The recent-talk implementation does not yet provide several operations that callers expect from RecentTalkApi: refreshing the talk list, saving a talk draft through updateTalkDraft, pinning a talk with setTalkTop, and reporting a user action on a talk with reportTalkAction. Apps cannot reliably refresh, pin, save drafts or report talk activity through the SDK. These calls should work like the other recent-talk calls and reach the native layer, and reportTalkAction should report its result to the caller's ErrorOnlyCb.

RecentTalkImp already follows one pattern: each API method wraps a native call in RetryRunner.runWithRetry with a Runnable, as pushReceivedMsg does with PushReceivedMessageTask. For refreshRecentTalks, setTalkTop and reportTalkAction there is no native entry to call, so I declare refreshRecentTalksN, setTalkTopN and reportTalkActionN and wrap each in an anonymous Runnable. That is simpler than adding a task class for each, since these calls carry few arguments. setTalkTop takes only talkId and top, so I pass 0 as the talk type. reportTalkAction forwards userSource in the talkType slot and passes the ErrorOnlyCb through as an Object. Its result should come back under code 12304, the same way deleteTalks does. I still need to confirm that the handler maps that code to ErrorOnlyCb and that the JNI side has matching symbols for the three new natives.

updateTalkDraft needs no new native because setDraft already covers it. I compute the content length as 0 when draftInfo is null, carry draftType as a string in setDraft's extra field, and drop draftTime. I pass no callback. The class comment warns that a null callback in msg.obj throws NullPointerException, so I have to check that setDraft with null never reaches that cast. A test should cover that a null draft gives length 0 and extra equals the draft type as a string, that setTalkTop sends talk type 0, and that reportTalkAction's error reaches its ErrorOnlyCb.